The RecyclerView binding adapters are out of step with the rest of the project. This class still imports BindingCommand from the old `unnamed` package, while the generated binding classes and other adapters now use `binding.BindingCommand`. The layouts also refer to adapters by names this class does not offer. The project needs to compile, and those layout attributes need to resolve again.

Right now ViewAdapter imports BindingCommand from `unnamed`. The generated binding implementations, such as the chat item bindings, now declare `binding.BindingCommand`, and other adapter classes import it from there too. So this class would pass commands of a type the rest of the code no longer uses. The first fix is to point the import at `binding.BindingCommand`.

The layouts also call these adapters by names like linear manager, has-fixed-size, scroll change, item layout and item spacing. The class only has setLayoutManager, setOnScrollCommands and setRecycLastPositionMarginBottom. I could rename the existing methods, but other callers may still use the current names, so I'll add thin static delegates that forward to them. setHasFixedSize just calls recyclerView.setHasFixedSize. setItemLayout and setItemSpacing both forward to the margin-bottom logic with the same arguments. I still need to check whether these new methods need @BindingAdapter annotations and what attribute strings the layouts use. A build that compiles the data-binding layouts is the real test. A unit test should confirm that each delegate produces the same effect as the method it wraps.